Two Javadoc comments in the redstone-link test helpers are misleading. The comment on `link` reads as if it places one of two block types, when it places a single redstone link set to receiver or transmitter mode. The comment on `power` says "wire below" for the middle power range, which is unclear. Both comments should state the real behaviour plainly so test authors are not confused.

The `link` helper sets the `REDSTONE_LINK` block's default state with `RedstoneLinkBlock.RECEIVER` set from the boolean. So there is one block type and the flag only chooses the mode. The comment "a redstone link (receiver or transmitter)" could suggest two different blocks, so I want it to say receiver or transmitter mode. The `power` helper places a block at `pos.above()`: a redstone block when power is 15, air when it is 0, and something else otherwise. The old phrase "wire below" does not describe that middle case. The visible condition covers 15 and 0, and the comment already describes the other case as wire. So I will describe the range as 1-14. I should still check the rest of the expression, since it is cut off here, to confirm it really places wire at the requested level.

This is a documentation-only fix. Code behaviour stays the same and no callers need to change. I could rename the parameters or split `link` into two methods, but that is more churn than the problem warrants. No test is needed beyond confirming that the file still compiles.